MainActivity and several feature screens (the visagiste list, the shared basket bottom sheet, and the profile screens for phone change, notifications, the change-done step and "write us") get their view model factory as a type imported from a package simply called `unnamed`. That type sits outside the core presentation DI layer the rest of the app depends on. All of these screens should instead be injected with the one view model factory that lives in core presentation DI, so every module shares a single factory type and the dependency graph stays consistent.

Today `MainActivity_MembersInjector` holds five providers: the base activity's `AppDataRepo`, a `ViewModelFactory` from the `unnamed` package, the `DispatchingAndroidInjector<Object>`, `PreferencesStorage` and `BasketCountDelegate`. Its static `injectViewModelFactory` assigns `instance.viewModelFactory` directly, so the field's declared type in `MainActivity` and the parameter type here must agree. Why the old factory lives in a package named `unnamed` is unclear. What matters is that it is not the core DI factory that the other modules are meant to depend on.

I retype only the view model factory slot, in the field, the private constructor, `create`, and `injectViewModelFactory`, to `KotlinViewModelFactory` from `ru.fenlator.android.core.presentation.di`. The other four providers keep their types. I considered keeping the old type and bridging it, for example by making the old class extend the new one. That would leave two factory types alive and keep the `unnamed` import in every screen, which is the split I want gone. A clean swap is simpler.

The same swap has to happen in every injector that touches this field: `VisagisteListFragment`, `SharedBasketBottomSheet`, `ChangePhoneFragment`, `NotificationsFragment`, `DonePhoneChangeFragment` and `WriteUsBottomSheet`. The `viewModelFactory` field declarations in those classes and in `MainActivity` also have to change type. Whatever module binds the factory into the graph probably needs to bind the new type as well, and I still need to check that. Any screen I miss will fail to compile, and that is a useful safety net. A test should build the component, inject `MainActivity` and one of the fragments, and assert that `viewModelFactory` is non-null and is an instance of the core factory. It should also confirm that `repo`, the android injector, the preferences storage and the basket count delegate are still injected.